After paying with Alipay on the mall order detail screen, the result can arrive after the user has left the screen. The handler then still processes it against a destroyed view. A late payment result should be ignored once the view is gone, and the service order detail screen should behave the same way.

The pay runnable gets the result on a worker thread and posts an SDK_PAY_FLAG message to mHandler. The existing comment assumes that onDestroyView has already cleared the queue when the view is destroyed. That only covers messages that are already queued. If the SDK call returns after onDestroyView has run, sendMessage enqueues a fresh message. handleMessage then builds a PayResult and carries on against a fragment with no view.

Clearing the queue again cannot help, because the message arrives later. Cancelling the pay call from the worker thread is not an option either. The reliable place to decide is at delivery, on the main thread. So in the SDK_PAY_FLAG case I break out early when getView() is null, and I correct the comment at the send site so it no longer describes the old behaviour. The ServiceOrderDetailDelegate handler has the same pattern and needs the same guard. A test should send the message after the view is destroyed and check that no result handling or UI update happens. It should also check that a result arriving while the view exists is still processed.